The record button decides whether a drag should cancel recording by comparing the touch point against the button's position in its parent, but the touch coordinates it receives are relative to the button itself. A button placed anywhere but the parent's top-left corner misjudges "outside", so cancel and finish misbehave. Cancel detection should follow the button's own bounds wherever the button sits.

Right now isOutside mixes two coordinate spaces. The currentX and currentY values come from the button's own touch events, so they are local to the view, yet they are compared with getX() and getY(), which are offsets within the parent. If the button sits lower down or further right, a finger resting on it can read as left of or above the edge and cancel recording, and the swipe-up threshold is measured from the wrong baseline. The fix is to test against the view's local box: horizontally 0 to getWidth(), vertically getHeight() at the bottom, and a swipe-up cancel when -currentY exceeds threshold. Rewriting the events into parent space would also work, but it is more work than moving the bounds into the space the events already use.

The programmatic helpers depend on the same frame. cancel() sends x = -1, which is now always left of the left edge, so it still reliably reaches cancelRecord. finish() currently sends getX() and getY(). It should send 0, 0 so the horizontal checks pass whatever the layout position, and the outcome still depends on the last stored mY. A test should place the button at a nonzero offset and check that an in-bounds drag keeps recording, a drag upward past threshold cancels, and cancel() and finish() behave as described.